The featured hotel pager no longer compiles. The project is moving to a newer Glide release, where the old listener interface with two type parameters and the GlideDrawable type no longer exist. The hotel partner selection event has also moved to a different package. The pager's thumbnail loading must build against the new Glide and the relocated event class. Its behaviour must stay the same: a loaded photo fills the page, and a failure or fallback is shown centred.

Right now, when FeaturedHotelPagerAdapter finds a random partner, it loads that partner's thumbnail URL through Glide. It attaches a RequestListener<String, GlideDrawable>. In onException it switches the thumbnail to CENTER_INSIDE, and in onResourceReady it switches it to CENTER_CROP. Both callbacks return false, so Glide still sets the image or the error drawable itself. Under the newer Glide API, RequestListener takes a single resource type. Failure arrives in onLoadFailed with a GlideException, and success carries a DataSource instead of the isFromMemoryCache flag. The model is typed as Object. The GlideDrawable import no longer resolves, and neither does the old event package for HotelPartnerSelectedEvent.

I'll keep the anonymous listener and move it onto the new signatures: RequestListener<Drawable>, onLoadFailed, and onResourceReady with DataSource. The scale-type logic and the false return values stay exactly as they are, so behaviour doesn't change. I could drop the listener and use error and placeholder options instead. That wouldn't let me change the scale type per outcome, so I'm not doing it. The event import moves to com.am.amlmobile.events. The grid adapter, the finance card details fragment and the two view holders need the same conversion. Any other Glide call sites in the project probably need it too, so I'll search for GlideDrawable and onException.

For testing, I want to check that a successful load leaves the thumbnail at CENTER_CROP, and that a failed URL leaves it at CENTER_INSIDE with the error drawable still applied. A cached load should also end up at CENTER_CROP, since the memory-cache flag no longer exists.